Generated binding classes for simple layouts set their labels through the global TranslationHelper singleton. That hard-wires every screen to one translation source and makes text assignment impossible to replace, for example in tests. Bindings should get their text-setting behaviour from the binding component instead, consistently across all such layouts.

Right now executeBindings in NextButtonBinding, when bit 1 of the dirty flags is set, calls TranslationHelper.getInstance().setTranslatedText on the button with the key "next_btn". The sibling bindings work the same way for their labels. Every layout is therefore tied to a static singleton. My plan is to route these calls through mBindingComponent, its getTextBinder getter that returns the app.ui3.TextBinder, and its setTextOrHide method. This is the data binding framework's own hook for pluggable adapters. A binding-adapter approach would also work, but these classes already follow the compiler's generated shape, so I stay close to that. The name suggests views with a missing translation get hidden, but I still need to check the TextBinder implementation to confirm.

In the constructors that currently call prepareBindings, I swap that call for ensureBindingComponentIsNotNull(TextBinder.class), so a missing component fails early instead of at bind time. I also add the setVariable override the compiler writes for a layout with no variables, which always returns true. The component interface needs a getTextBinder getter. A test should bind each layout with a fake TextBinder and check that it receives exactly the expected view-and-key pairs. A second test should confirm that construction fails without a component.